The dispatch lambda that serves the text context menu and the lazy grid works through types whose names say nothing about what they hold. The menu's data, the remote-action entries built from a text classification, and the grid's slot sizes and positions all sit behind short, unclear names, and the grid result shares a general-purpose holder picked by a numeric kind. This makes the menu and grid paths hard to read and easy to break. I want each of these to go through a plainly named type for its purpose, with the same behaviour.

Today the composable branches of this lambda (kinds 0 and 1) cast the menu data to f0.c_2 before passing it to o_2.a. The constructor that sets kind 1 also takes its firstArg as f0.c_2. The text-classification branch builds f0.h_2 items from requestLock, the classification and an int. The grid-slot branch computes sizes and positions with a left-to-right arrangement. It then returns them inside a3.t_2 with a leading 23. That 23 is a discriminator, so the holder is probably shared with other unrelated results. Nothing in the type tells a reader that it carries grid slots.

I plan to give each concept its own named type. Menu data gets a dedicated type in a text context-menu package. Remote-action entries get a sibling type there. Grid slots get a small type holding only sizes and positions, so the magic 23 goes away. I could leave a3.t_2 in place and add a comment, but that keeps the kind-switch. Every reader of the slots would still have to know which kind holds which fields. A dedicated slots type makes the result self-describing and gets the compiler to check it.

The item construction must keep its index rules exactly. When the classification has actions, the first item uses index 0. When it has none, but has an icon or a non-empty label plus either an intent or an onClickListener, one item uses -1. In the loop over actions, only indexes above 0 add further items. I keep these conditions and arguments unchanged and only swap the type. The kind-1 constructor signature changes as well. So o_2.a, whatever builds this lambda with kind 1, and whatever reads the grid result all probably need updating to the new types. I still need to check every use of a3.t_2 with kind 23 and every use of f0.c_2 and f0.h_2 across the project, so that none is left casting to the old types.

A test should check the menu items built from a classification. With two actions it should yield indexes 0 and 1. With no actions but an icon and an intent it should yield a single -1. With no actions and no icon, label, intent or listener it should yield nothing. For the grid, a test should check that the returned slots carry the same sizes and left-to-right positions as the arrangement produced.